The start-up helper that prints the text currently on screen walks the view tree with its own recursive code. The new screen tests also need to walk a screen's views. Both should share one traversal so they agree on what a screen contains, while the printer still lists only text the user can actually see.

Right now `print` in `AppStart` recurses by hand. It stops at any view whose visibility isn't `VISIBLE`, which also skips that view's whole subtree. It prints each non-empty `TextView` and then descends into `ViewGroup` children depth-first. The new tests walk views to find buttons, so that recursion would end up written twice. Instead I'll iterate over the shared flat list of every view under a root and drop the `ViewGroup` import here.

Once the list is flat I can no longer prune a hidden subtree, so the visibility test has to move onto each view. `isShown()` fits: it checks the view and its ancestors, so text inside a hidden container still stays out of the output. Two edge cases need watching. First, `isShown()` probably also returns false for a view that isn't attached to a window, so the printer should be pointed at the attached content view. Second, the shared walk is breadth-first, so the printed order changes from the old depth-first order.

A test should pin down two things. Text under a `GONE` parent must not be printed. Visible non-empty `TextView`s, including buttons, must be listed.